Teenager mode today only guards itself with a password; it does not limit how long the app is used. A user in teenager mode can keep using the app all day, even once another device has used up the day's allowance, and a device clock set to a date different from the server's goes unnoticed. The home screen should count foreground time, report it to the server, and block the app once the day's teenager-mode limit is reached. It should also show an error when the clock disagrees with the server. A blocked user should be able to reach the screen that turns teenager mode off.

HomeActivity already subscribes to EventBus events on the main thread, for example NfcEvent, and it holds an appUpdateViewModel. Nothing on the home screen reacts to elapsed foreground time or asks the server how much of the day has been used. That is why teenager mode never limits usage. I am adding three subscribers. One handles an ElapsedTickEvent that arrives every ten seconds and calls localDurationSync to grow today's local count. One handles a ForegroundEvent, posted on resume and every minute, and calls remoteDurationSync. One handles the server's RemoteDurationBean answer and decides whether to block.

The decision has to be driven by the server's answer and not by local counting alone, because time used on another device only shows up there. The clock check comes first. If DeviceSettings.getClientTimeState() is 1, the clock error dialog is shown instead of the limit dialog. Otherwise, when is_teenager_mode is set and duration is at least TEENAGER_DAILY_SECONDS, the block dialog opens, and its action starts the teenager mode screen through ActivityNavigator. I set the limit at 40 minutes, kept as a constant in the companion object so tests can refer to it. The view model, the events, the bean, the client-time state and both dialogs probably need work in other files.

A test should sign in a user with teenager mode on and a server that already reports the full daily limit as used. It should build HomeActivity, post ForegroundEvent a few times, and expect the close-teenager-mode text to appear. The first answer may only set the server's date, so one post may not be enough. Clicking that text should start TeenagerModeActivity. Home screens left over from earlier tests stay registered on the static bus, so the test has to unregister them first.